The shared telemetry fields on MainActivity have names that say nothing about what they hold. The lock button reads a field called tintRed to decide whether a press raises a lock or an unlock request. Elsewhere, tintBlue holds the GPS fix, tintGreen the flight mode, videoMode the battery percentage and streamMode whether the battery is known. Anyone reading the lock/unlock logic has to trace the field back to the telemetry parser to learn that it is the aircraft's off/land state. These fields should carry names that match their meaning, so the flight-control code can be read and reviewed without that detour. Behaviour must stay exactly the same.

Today LockButtonTouchListener reads MainActivity.tintRed in six places. It logs the value on ACTION_DOWN. It raises lockRequested with the flylock_press background when the value is 0, and unlockRequested with flyunlock_press when it is 1. It logs the value again on ACTION_UP. On release it clears both request flags, then runs an if/else on the same 0/1 values with empty bodies. The field is filled from the telemetry's OFFLAND tag, so it is the aircraft's off/land state and has nothing to do with a tint. I will call it offLand so the name follows the tag it comes from.

This is a pure rename. The alternative is to keep the field and add explanatory comments, as the class comment already does, but the misleading name would still mislead at every other use. So I rename across the whole project in one pass. I am not changing the comparisons or what happens for values other than 0 and 1; as before, those raise nothing. The empty branches on release also stay as they are. The class javadoc and the inline comment name the field, so they have to change with it, or they will point at a field that no longer exists.

The same confusion affects the other telemetry fields, and they are renamed together: tintBlue to gpsFix, tintGreen to flightMode, videoMode to batteryPercent and streamMode to batteryKnown. The readers that change with them include PlayerUpdateTask, SensorResponseHandler, where I also fix the shuffled lat/lon local names, and ControlLinkTest. Nothing should compile against the old names afterwards. The existing tests should pass unchanged apart from the new names. In particular, the service test waits for offLand to become 0 and then checks that gpsFix is 1, which confirms the parser still writes into the renamed fields.